In DefaultRuntimeManager, the 60-second timeout for the logoff lock is typed as a bare literal in two places: the exclusive acquisition when an agent is logged off, and the shared acquisition when starting or resuming. It should be defined once, so the two paths cannot drift apart and the value is easy to find and tune.

Right now logoffLocks.getLockForObject is called with a hard-coded 60000 in two places. One is the logoff path, which takes the exclusive (write) side. The other is the start/resume path, which takes the shared side so several starts can run together while logoff waits. The two calls belong to one locking protocol, so their timeouts should stay in step. Two copies of the literal invite one being changed without the other, and the bare number says nothing about its unit or purpose.

I'll replace both literals with a single class constant, LOCK_TIMEOUT. The constant isn't among the hunks, so I need to make sure it exists in the class and still equals 60000, in milliseconds, so behaviour stays the same. I'll also check whether other getLockForObject callers in the file still use the literal. Since behaviour shouldn't change, existing lock tests are enough and I don't need a new one.